The action dialog loses its text when it is recreated, for example after a screen rotation or when the process is restored. It comes back with an empty title, subtitle and button labels, because those are only set when the dialog is first built. The dialog should show the same title, subtitle, and negative and positive button texts after recreation as it did before.

Right now `newInstance` builds the dialog and assigns `title`, `subtitle` and probably the button texts straight onto instance properties. When the fragment manager recreates the dialog, it calls the no-arg constructor, so those properties start out empty and `onCreateView` binds nothing. The simplest fix that fits the existing property-based setup is to write the four strings into the state bundle in `onSaveInstanceState` and read them back at the start of `onCreateView`, before the layout is inflated and bound. I could move everything into fragment arguments instead, but that would mean reworking `newInstance` and every place that reads these properties. I'll keep the scope to these four strings, which is all that's needed here.

On the edge cases: any of the values may be null, and `putString`/`getString` handle that. On a first creation `savedInstanceState` is null, so the values set in `newInstance` remain in place. `buttonLayout` and `listener` are not covered by this. The layout choice still needs a look, and the listener has to be reattached by the host. A test should recreate the dialog and assert that the title, subtitle and both button labels match their original values.